TransactionHelper leans on types and members whose names say nothing (`m_2`, `s_2`, `u`, `v_2`, `q_2`, `n`, `d_2`, fields like `.c` and `.d`, methods like `e()`, `a()`, `Z()`, `I0()`, `w()`) and on a project `Checks` helper. That makes the transaction send, the JSON path reading and the saved-state attach/restore hard to read. It also keeps them from being driven in a Robolectric test with a plain fake lifecycle. I want this code written against the public androidx lifecycle and fastjson2 reader APIs, with today's behaviour and error messages unchanged, so that these paths can be covered by tests.

Today the class does three things. `sendTransaction` rejects a client that is not connected and then null-checks `client.j` through `Checks.checkNotNull`. The path constructor builds a reader from `j_2.h` and a `v_2`. It rejects a leading '-', and on a leading '$' it sets `active` and advances with `Z()`. `readSegment` rejects '*' and '.', reads a name hash and a name, then rejects '(' and returns an `n`. The lifecycle methods obtain a `u` through `((s_2) owner).e()`, compare `u.c` against `m_2` constants and register observers with `a(...)`. None of these names tells a reader what is going on, and nothing in a test can stand in for them without reproducing those exact shapes.

The fix is to speak the libraries' own vocabulary. For the lifecycle side that means `LifecycleOwner.getLifecycle()`, `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `STARTED`, and `addObserver`. For the reader side it means `JSONFactory.createReadContext()`, `JSONReader.of(object, config)`, `current()`, `next()`, `readFieldNameHashCodeUnquote()` and `getFieldName()`, with errors raised as `JSONException`. Whether `JSONReader.of` matches the old three-argument construction over the whole string still needs a look. I would rather depend on the factory method than on a concrete reader class. The path result gets a small value type holding the name and its hash, since `n` means nothing. For the null check I use `Objects.requireNonNull`, which the file already imports. I don't add another wrapper, because a test will assert a `NullPointerException` carrying "Client is connected but service is null". `Checks` probably threw the same kind, but requireNonNull makes it certain.

The ordering in the reader matters and must stay as it is. The '-' check happens before '$' is looked at. '$' is consumed only after `active` is set. The '(' check stays after the name is read, because a function call's parenthesis only appears after the name. In `performRestore` the guard is `compareTo(STARTED) >= 0`. STARTED and RESUMED are therefore rejected, INITIALIZED and CREATED pass, and DESTROYED also passes because it orders first. The message still appends the current state. `performAttach` keeps its order: the INITIALIZED check comes first, then the `RestartObserver`, then the "already attached" check on the registry, then the `RegistryObserver`.

Other code has to move with this. The observer classes need to become real `LifecycleEventObserver`s so `addObserver` accepts them. `RestartObserver` expects ON_CREATE and then removes itself. `RegistryObserver` toggles `registry.enabled` on ON_START and ON_STOP. `StateOwner` should extend `LifecycleOwner` so the cast is sound. `TaskCompleter` also drops `Checks` in favour of `Objects.requireNonNull` so the helper can go. `ServiceProxy` needs a public binder and descriptor.

For tests I want a Robolectric class using a fake owner that is both a `Lifecycle` and a `StateOwner`, with a settable state and a recorded observer list. The send test should pin the one-way transaction code, flags and payload presence, both with and without a payload. It should also pin the dead-object failure, the "Not connected…" message and the null-service message.

The lifecycle tests should show that attach outside INITIALIZED fails, that two observers get registered, that a second attach fails with "SavedStateRegistry was already attached.", and that restore at STARTED fails with the state in the message. The reader tests should pin the '-', '*', '..' and function errors, and the name and hash returned after a '$' prefix.